When a stream ends early, for example a server that sends only part of a file under its full length and then closes, playback can hang. This is worst after the user drags the knob past what has arrived. Playback should instead finish cleanly when the stream runs out.

In ReaderThread, both read loops add the result of input.read to offset before looking at it. The first-chunk loop checks for -1 only after adding it, and the later chunk loop never checks for -1 at all. At end of stream, offset therefore drops by one on every pass. The first loop leaves length one short. The second loop can spin forever, because read keeps returning -1 and offset never reaches BUFFER_SIZE. My fix is to break on -1 before adding the result in both loops, so offset only ever counts bytes that were actually read. I prefer this to clamping offset afterwards, because clamping would still allow the endless spin.

The paused and aborted flags are written by one thread and read by the reader thread, so they become volatile. That way their changes are seen without other locking. Separately, PlayerController's wait for the start position needs to give up once the reader is no longer alive, and its stopped flag also needs to be volatile. A test should serve only the first part of a file, move the knob to three quarters while the rest is awaited, close the connection, and check that playback ends.